On older Android versions, the video call screen disables the lock screen so it can appear over it, but the keyguard is never turned back on when the call screen closes. The device can stay unlocked after a call ends, which users would not expect. The lock screen should be restored when the call screen goes away. Separately, toasts from the call flow should show on the call screen whenever it returns to the foreground.

In the pre-O branch, the activity calls `manager?.newKeyguardLock("RtcLockScreen")?.disableKeyguard()` and throws the returned `KeyguardLock` away. `disableKeyguard` only lasts until `reenableKeyguard` is called on that same lock object. Since nothing keeps the reference, the keyguard stays disabled after the activity is gone, and nothing ever re-enables it. I'll store the lock in a nullable `mKeyguardLock` field. In `onDestroy`, I'll call `reenableKeyguard()` on it and then clear the field. On newer versions the field stays null because `setShowWhenLocked`/`setTurnScreenOn` handle things through window attributes, so the safe call does nothing there. `onDestroy` is the right place because the lock is taken during setup, and the lock screen must stay off for the whole call, including while paused. Re-enabling in `onPause` would bring the keyguard back mid-call.

I'm also calling `RtcStarer.setToastDelegate(this)` in `onResume`, after `super.onResume()`. That way, whenever the call screen comes back to the foreground, it is the one that shows toasts from the call flow. Whether a delegate should be cleared on destroy is worth a look in `RtcStarer`. A test on a pre-O device should check that the keyguard is back after the call activity is destroyed. It should also check that the keyguard stays off while the call is only paused and resumed.